The duplicate-media scan no longer builds, because it still points at the old `utils.FileUtils` helper and at the fragment's `S(...)` string lookup. The file helpers now live in one shared `app.media.util.FileUtils`, and the fragments use the standard AndroidX API. The scan should work exactly as before: it skips the SD-card pass when no SD path exists, shows formatted sizes in header rows, and shows the phone or SD-card label in each copy's location.

While walking the cursor, `MediaScanRunnable` calls `utils.FileUtils.isBlank(sdCardPath)` by its fully qualified name and breaks out when the SD path is blank. The cursor is still closed afterwards. When it builds the duplicate list, it does three things:
- It labels each header row with `utils.FileUtils.formatSize(file.length())`.
- It rewrites each copy's parent path. It replaces `phoneRootPath` or `sdCardRootPath` with `fragment.S(R.string.phone)` or `fragment.S(R.string.SD_card)`.
- It shows the modification date through an unqualified `FileUtils.formatModifiedDate`.

The file helpers now sit in `app.media.util.FileUtils`, which builds on the shared `AppUtils`. Its `isBlank` returns true for a null or zero-length string and `formatSize` produces binary units like "1.5 KB". The fragments now extend real AndroidX types, so `getString` is the accessor to use. I'm keeping the fully qualified style at the two call sites rather than adding an import. Those calls were qualified on purpose, and the unqualified `FileUtils.formatModifiedDate` still needs a look: I should confirm which class its import resolves to and that the method exists there. Other callers of the old package and of `S(...)` change alongside this file.

The behaviour must not shift. A null or empty SD path must still stop the loop. The size must still format the same way, and the root must still be swapped for the label text. A test should check three things. First, a blank SD path ends the scan without listing SD files. Second, a header row shows the expected size string. Third, phone and SD copies are labelled with their respective strings followed by the rest of their path.